The signature loading listener does not build because it names the log category enum nested in PLog with a dollar-sign form (PLog$LogCategory), which Java source cannot resolve as a nested type. Several other classes use the same form for log categories and launch modes. The listener, and those other classes, should refer to these nested enums in a form the compiler accepts, so the project compiles again. Logging and loading behaviour should stay exactly as it is.

Today SignatureLoadListener imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.SERVER or PLog$LogCategory.COMMON to PenLog.logDevelopment and PenLog.logError. It does this when the file is missing, when the editor's width or height is not above zero, when the target size is invalid, and when the decoded bitmap is null. Why the dollar form is there is unclear, but javac does not treat it as a nested type, so the compile fails. The fix I want is to import the outer class PLog and write PLog.LogCategory at each call site. I could instead import the nested enum directly and write LogCategory.SERVER, but the qualified form keeps every call site clear about which enum it means. It also matches how the other files that need the same repair (MainBaseActivity, SplashActivity, RequestSender) will read.

The log tags, categories and messages stay identical, and so does every early return, so the listener still keeps the editor's current bitmap on any failure. The same edit has to go into those other classes, including the PenUpStatusManager and AppSettingUtils nested enums. Other dollar-named imports such as BaseController$Error probably need a separate look. The real check is a clean build. A small test could also assert that a missing path leaves the editor bitmap untouched.